The carousel's pager code is built on types with unclear short names, so nobody can tell what state the pager starts in or what its callbacks take. It should use the standard Compose pager state and Kotlin function types, so the code reads clearly and the whole carousel shares one pager-state type.

Right now `PagerStateInitializer` is a no-argument lambda, extending `m_2` and implementing `a_2`. It builds an `r_2` straight from the captured `$pageCount` and a `0.0f` offset. The related classes use the same unclear names: `PagerLambda`, `PagerContentLambda` and `PageControlButtonLambda`. They carry `s0.f_2` modifiers, `g0.i_2` composers and `yi.*` function types. The page control button also holds its pager state as `w.j_2`, while the others use `z.r_2`, so it is hard to tell whether they are the same thing.

I am moving all of them onto `Lambda`/`Function0..4`, `Modifier`, `Composer`, `MutableState<Rect>` and the foundation `PagerState`. I am not just renaming the imports, because the foundation factory needs a page-count provider, which I take from `CarouselKt`. The restart lambdas also need `updateChangedFlags` and `Unit.INSTANCE` in place of their current helpers.

One thing needs care. The doc comment says the pager opens on page 0, but `$pageCount` goes in as the first argument. I still need to check which parameter of the factory that argument fills. A test should pin the initial page, the zero offset and the reported page count. The other `CarouselKt` callers also still need a look.